The double-stake row holder no longer agrees with the shared stake-row helpers or the adapter's bind contract. Its constructor arguments for the stake views and the long-click helper use parameter names that the helpers don't accept. Its bind override declares a payload map type that doesn't match the base class. Sibling holders have drifted the same way, each in its own manner. I want the holder brought back in line so the module builds and the two-stake row behaves as before.

Right now both halves of the row build a StakeViews with `dividerView` and `longClickHelper`, and pass `onTap` and `onLongTap` to LongClickHelper. Some other holders spell these differently: `messageText`, `onStake`, `onClear`, and some already use `valueBackgroundView`. So at most one spelling can match the helpers, and this one probably doesn't. The bind override takes `HashMap<String, in Any?>`. The siblings variously use `HashMap<String, Any>`, `HashMap<String, Any?>` or `HashMap<Any?, Any?>`, so they can't all be overriding the same base method. I'm treating `HashMap<Any?, Any?>` with a `FlexibleItem` item as the contract and aligning every holder to it.

For StakeViews I'll use `valueTextView`, `valueBackgroundView` and `lansaVoTouchListener`. For LongClickHelper I'll use `longClickAction` for the stake callback and `cancelTouchAction` for the clear callback. That odd listener name is unclear to me, but I'll match it rather than rename the helper, which would ripple further. The lambdas stay exactly as they are. Stake1 and stake2 still call `onStake`, and the second action still calls `onClear`. Whether "longClickAction" really fires on a plain tap needs a look in LongClickHelper. I'm not changing behaviour here.

This holder already takes `FlexibleItem`, so only the map type changes. The `payloads[className(item)]` lookup still works with an `Any?` key. Holders that took a concrete item type need a cast added at the top of bind. A test should check three things. A payload stored under the class name replaces the item on rebind. Without a payload, the original item is used. Tapping each value background routes to the matching stake, and the cancel path calls `onClear`.